The manufacturer browse action's search builds a throwaway list control that is never used. The result only goes into the form's own data model, so the leftover object and its import are noise. Clean it up without changing how results are stored or shown.

In ManufacturerBrowseAction, the search path builds a Filter from the form's id and name, fetches a ManufacturerDisplayList through DBManufacturer.fetch, and hands that model to form.setDataModel. Right before that it creates a new SimpleListControl in a local called list, which nothing reads afterwards. The comment already says the result lives in the form's own list control, not in the session. So this local is probably left over from an older approach that wired a separate control, and it misleads readers into looking for where list is used.

The fix is to delete the unused local and the SimpleListControl import it was the only user of. The other choice would be to actually use it, say by setting the model on it and putting it somewhere. That would undo the stated design of keeping the data in the form. Since the constructor is probably side‑effect free, behaviour should not change, though I still want to confirm that. A test only needs to show that after a search the form's data model holds the fetched manufacturers.